This playlist manager service no longer builds. The Playlist class it depends on now stores playlists as JSON in an app-private file and has a reworked loader and expander. The service still calls the old loader and expander members and copies playlist fields that no longer exist. The service should work against the current Playlist class and keep its behaviour: loading with the max-age staleness check, saving, cancelling an unfinished load when the service is destroyed, and expanding a playlist from resource arrays. Until then, every playlist load, save and expansion is broken.

The service keeps a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it records the current time, opens the file, and checks that the loader is neither cancelled nor failed. It then computes an age from the loader's timestamp and compares it with the max age. If the playlist is not stale, it reads the playlist, sets FRESH and updates AudioService. On save it writes the playlist and sets SAVED. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED if it is reading or writing. During expansion it builds an expander from the original playlist's id and type, copies title, author, description and imageName, and calls addTracks with the resource arrays.

None of those names exist in the current PlaylistLoader. It now offers load(context, filename), read(context) and save(...). Its states are PAUSED, ACTIVE, FINISHED, FAILED and CANCELLED. It exposes lastModified, which is the file's modification time in milliseconds. Playlist now has id, folder, artist, album, genre and tracks. My plan is to rename each call site to the matching member and leave the control flow alone. The manager in the sibling package has already been moved to these names: load, isFailed, lastModified, save, and isPaused or isActive in onDestroy. Following that keeps the two classes consistent. Adding an adapter layer with the old names to the loader would only keep two vocabularies alive.

The age check depends on lastModified having the same meaning the old timestamp had, so the comparison stays the same. A zero or negative max age skips the check. A negative age, meaning a file newer than now, or an age above the limit still counts as stale. Because load checks for CANCELLED after each read, a cancel during the read returns early with the state CANCELLED, and the isCancelled guard still leaves the status at LOADING. For onDestroy, the old reading-or-writing test maps to ACTIVE or PAUSED. PAUSED is the initial state, so a loader that was created but has not started also gets cancelled. That is acceptable, because the SAVING guard still protects a save in progress.

On the expander side, the constructor's second argument becomes the playlist's folder. The copied fields become tracks, artist, album and genre, and addTracks becomes expand, still followed by build(). I am inferring the expander's new field and method names from Playlist's new shape, so I still need to check PlaylistExpander to confirm they exist with these types. Copying tracks hands the expander the original list object. I need to check whether expand appends to that list, since that could change the original playlist.

A test should cover several cases. A file modified an hour before the load must come back FRESH with the one-day default. A file with a future modification time must come back STALE. A cancel set during load must return null and keep LOADING. Save must set SAVED. onDestroy must cancel an ACTIVE load but leave the loader alone while SAVING. Expansion must carry over the id, folder, artist, album and genre.